The touch listener that steps through the TV panels is hard to read and maintain. Its null checks, lifecycle-scope lookup and coroutine launch go through short, unclear helper names. It also depends on a synthetic nested block class inside TvFragment and on an internal coroutines dispatcher holder. The same pattern appears in the other TV listeners. I want every one of these calls to use the public, documented Kotlin and coroutines APIs and to name the genre-opening work plainly. Touch behaviour must stay exactly the same: the same panels open in the same order, and the work still runs on the main dispatcher within the fragment's lifecycle.

Today `onTouch` does nothing unless the event is non-null and its action is 0, which is ACTION_DOWN. If `tvChannelList` is not VISIBLE, it calls `openChannels()`. If the channel list is visible but `tvGenreList` is hidden, it shows the genre list, hides `tvChannelEpgLayout`, calls `updateOverlayVisibility()`, and then starts a genre block on the fragment's lifecycle scope. Several steps go through hard-to-read calls: `Intrinsics.e` and `Intrinsics.d` for the checks, `y0.q.k.c` to get the lifecycle scope, and `f1.n.q.a.e1.m.s1.a.X0` to launch. The block itself is the synthetic `TvFragment$openGenres$1`, and the dispatcher comes from `MainDispatcherLoader.dispatcher`, which is internal to kotlinx.coroutines. None of these names tells a reader what happens, and code that depends on internals and synthetic classes can break whenever those internals change.

I'll map each call to its public counterpart and keep the messages as they are. `Intrinsics.e(tvFragment, "this$0")` becomes `checkNotNullParameter`. Each `Intrinsics.d(view, "binding.…")` becomes `checkNotNullExpressionValue`, and the existing `checkNotNull` calls on the binding stay. The scope lookup becomes `LifecycleOwnerKt.getLifecycleScope(tvFragment)`. The launch becomes `BuildersKt.launch`. In the old call, `X0` was given a null start plus a trailing `2, null`, which I read as the default-argument mask, so I'll pass `CoroutineStart.DEFAULT` explicitly. For the dispatcher I'll use `Dispatchers.getMain()`. I considered `Dispatchers.Main.immediate`, but it could run the block inline inside the touch callback and change the timing. Plain Main is the same dispatcher the loader supplied, so it keeps the ordering: the genre list is shown and the EPG panel hidden before the launched work runs.

The block itself moves out of the synthetic class into a plainly named top-level `openGenres(tvFragment)`, called from a lambda that returns `Unit.INSTANCE`. The lambda receives a scope and a continuation but calls `openGenres` directly. I still need to check that `openGenres` does not itself suspend. If it does, this call form will not compile or will not behave as intended, and it will need a real suspend lambda.

Edge cases stay as they are. A null event leaves `z` false and skips all panel logic. A null binding still throws from `checkNotNull`, so the listener only works while the view exists. The genre step still runs only when the channel list is visible and the genre list is hidden. The unused `Dispatchers dispatchers = Dispatchers.INSTANCE` local is harmless, and I'll leave it alone to keep this change narrow.

Other files need the same treatment. `TvHeaderFocusListener2` launches its day-list block the same way and reads the header root through an unclear field. `ChannelListTouchListener` uses the `f1.j.b.h` checks, and `EpgDataObserver` reads programme fields directly and uses `f1.j.b.h.l` for the uninitialized-adapter throw. Each one needs a named top-level function in place of its synthetic `TvFragment$…` class, plus the matching imports. The import of `MainDispatcherLoader` goes away everywhere, and the synthetic classes themselves can probably be deleted once nothing references them.

A test should pin down the panel order. ACTION_DOWN with the channel list hidden calls `openChannels` and nothing else. ACTION_DOWN with the channel list visible and genres hidden shows the genre list, hides the EPG layout, updates the overlay, and launches the genre work exactly once on the main dispatcher. That work must run after those view changes, not inline. With genres already visible, the second branch does nothing. A null event changes nothing.